There is no test that the PIN a user creates at sign-in actually guards the next launch of the app: that reopening asks for the PIN, that a wrong PIN is refused with the error dialog, and that the right PIN opens home. Writing one today is awkward. The sign-in steps exist only inside the login tests, the screen helpers always create the screen they wait for, and typed PINs whose handling is delayed may never get processed. The wanted outcome is a test covering the whole PIN create-and-unlock round trip, using the shared screen helpers.

Today `Screens` can walk to the sign-in screen, register an account, start an activity from an intent, and wait for the next started activity. `next` loops for up to 30000 ms of wall time. On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments, takes the next started intent, and creates that activity if its class matches. `idle` runs the same bare looper call with a 20 ms sleep between passes. The sign-in sequence itself, which registers patient1/Secret123, fills the two fields, clicks login and waits for `LoadingActivity`, is a package-private static in `LoginActivityTest` in the profile package. A PIN test that lives with `CreatePinActivity` and `PinEntryActivity` cannot reach it.

I'll move that sequence into `Screens` as a public `signIn(password)` and have the login tests call it. I also need three other things. The first is a way to relaunch the app the way a user reopening it would, which I'll do by starting the package manager's launch intent for the package. The second is a way to wait until a screen is asked for without building it. The third is a looper that moves time forward. The bare `idleMainLooper()` only runs tasks that are already due, so anything posted with a delay, which is probably how the PIN fields react to typing, never fires. Idling by 50 ms per pass moves the Robolectric clock forward, so delayed work comes due. I'll use it in both `next` and `idle`.

For waiting, I'll split `next` in two. `opened(type)` does the polling and returns the matching intent. `next` becomes `start(opened(type))` cast to the type, so existing callers keep the same behaviour. `opened` matters here for two reasons. Creating `HomeActivity` probably brings in more setup than the test needs. And after the wrong PIN, the test has to keep typing into the same `PinEntryActivity`, so it only needs to know that the dialog was requested, not to build it. A few edge cases need care. Moving the clock 50 ms per pass also makes other timed work run sooner in the login tests, so those need a look. `getLaunchIntentForPackage` has to return non-null under Robolectric, which depends on the manifest's launcher entry. And `Screens.opened(PopUpDialog.class)` does not fail if home is requested first, because an unmatched intent is only added to the list of opened screens and the loop keeps polling.

The test should sign in, create PIN 1357 by typing it twice, and wait for home to be requested. Then it should relaunch, expect `PinEntryActivity`, type 2468 and see the dialog requested, then type 1357 and see home requested.